When a prayer reminder alarm fires, the receiver starts its background work and returns at once, so the system may treat the broadcast as done and kill the process before the reminder is handled. The broadcast should stay alive until that work finishes, so reminders are not lost.

Right now onReceive fixes today's date and hands a PrayerReminderCoroutine to CoroutineLauncher.launch on a background scope, then returns without waiting. Once onReceive returns, the system considers the broadcast handled, and a process with no other active components can be killed while the coroutine is still running. That would probably drop the notification or the tracker update. I call goAsync before launching and finish the PendingResult in invokeOnCompletion on the returned job. This runs whether the work completes, fails or is cancelled, so finish is never skipped. I prefer it to blocking onReceive until the job ends, because that would stall the main thread.

goAsync returns null when onReceive is called directly rather than through a real broadcast, which probably includes tests, so I guard the finish call with a null check. A test should check that finish is called exactly once when the coroutine ends normally and also when it throws. It should also check that a direct call with no pending result does not crash.